Holding a volume key on the padel scoreboard currently scores many points instead of one, because the system keeps sending repeated key-down events while the key stays pressed. One press, however long, should add exactly one point for that team, and the key should still leave the volume untouched. Separately, when the activity is destroyed the app should give up the audio focus it holds, so other apps' audio isn't left blocked afterward.

Right now dispatchKeyEvent increments triggerPuntoA or triggerPuntoB on every ACTION_DOWN for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Android sends auto-repeat ACTION_DOWN events with a rising repeatCount while a key is held, so a long press scores several times. I'll increment only when repeatCount is 0. The repeats must still return true, because letting them reach super.dispatchKeyEvent would change the volume during a hold. Key releases and other keys keep going to the default handling. I prefer this to debouncing by time, because repeatCount is exactly what the platform gives to tell the first press from its repeats.

In onDestroy I'll add a call to audioManager?.abandonAudioFocus(null) before the media session is released. Passing null is probably only correct if focus was requested with a null listener, and I still need to check that against the request code. isPlayingSilence is written on the main thread but probably read by the silence write loop on another thread, so I'll mark it @Volatile to make sure the loop sees the stop flag before silenceTrack is released. The app test should send an ACTION_DOWN for volume up with repeatCount 1 right after a normal press and check that the spoken score is still "quince nada", which means the repeat added nothing.